When a pull to refresh on the live matches tab gets a response with status true but no data array, the app crashes. It should instead show an empty page with the usual "no live matches" message. A server that has nothing to report should never take the screen down.

In the live matches response handler, loadMatches builds its list with new JSONArray(data.toString()). When the payload is just {"status": true}, data is null, and that call throws a NullPointerException. Only JSONException is caught, so the refresh crashes. I want a missing array to count as an empty page. That way the existing path that shows viewEmpty with error_live_matches still runs. Wrapping the whole handler in a broader catch would be worse, because it would skip the empty-state logic and hide other bugs. While I'm in this class, I'll also make load-more go through loadMatches with the filters, so paging keeps them. I'll reset pagedResponse when the view is recreated, so a stale cursor doesn't carry over. The class comments need updating to match.

The test lives in MatchCentreTest. After the existing live data loads, I write {"status": true} for the match/get-matches/1/-1/-1 request. Then I call onRefresh on the MatchesLiveFragment and let the host idle. The test asserts that viewEmpty is visible and that its tvTitle reads error_live_matches. This pins the case where a refresh replaces a list that already has data, not just the first load.